The raw comments preview under an article still reads from the old thread model and the old comment adapter. The comments view has since moved to the new comments thread model and CommentThreadAdapter. The preview should count and bind top-level comments from the new model. It should show at most ten rows, plus a "show more" row when there are more, so the inline preview works again.

Right now RawCommentsBinder sizes the preview from rawCommentsThreadView.thread.comments. It caps the emitted rows at ten, and it adds a view type 2 "show more" holder at position 10 when the list size is greater than ten. The view now carries commentsThread, whose list is topLevelComments. So both size checks need to read commentsThread.topLevelComments.size(). The cap, the greater-than-ten condition and the show-more click through MultiActionClickListener kind 2 stay exactly as they are. Counting only top-level comments is right, because nested replies should not push the preview past the cap.

The consumer that binds each emitted pair has to move in step with this. DispatchConsumer now casts the holder to CommentThreadAdapter.CommentViewHolder. It reads from commentsThread.topLevelComments, binds with commentSettings and currentService, and adds the view to commentsList. A position past the end of the list is still added without binding, but the show-more row at position 10 always falls inside the list, so it is bound like a comment row. A test should pin three cases: an empty thread, which yields a single view type 3 holder at position 0; exactly ten comments, which yields no show-more row; and eleven comments, which yields ten rows plus the show-more holder at position 10.